In the attribute panel, a player name with the blue-diamond VIP icon drifts further right each time the panel is refreshed, because the shift is applied again on every refresh. The name should always sit exactly one icon-width right of its base position, and at its base position when there is no icon.

When the player's QQ game VIP level (blueLevel) is at least 1, the refresh code places the blue-diamond icon at the current position of label[0]. It then calls label[0].offset by the icon's width so the name and icon don't overlap. That offset is relative, and nothing undoes it. So each time this code runs again for the same label, the name moves right by another icon width. The icon's dx/dy is also read from the already-shifted label, so it probably drifts too.

I'll add a field that records how far the name was pushed last time. At the start of the blue-diamond block, before the blue-level check, I shift label[0] back by that amount and reset it to zero. Then, only when the level qualifies, I store the new icon width and apply it. Because the undo runs first, the icon is placed at the base position, and a player who drops to level 0 gets their name back at the base position. Another option is storing the label's absolute original X, but a relative undo fits the existing offset calls better. The field starts at zero, so the first refresh behaves as it does today. It still needs a look whether earlier icons added with add(labIcon) pile up across refreshes. A test should refresh the panel several times, with and without a blue level, and check that label[0]'s X stays fixed each way.